In EdgeEffectHelper, the legacy onPull entry points label their second float parameter with the meaningless name p2. The sibling onPullDistance already calls it displacement. This makes the API harder to read and use correctly. The parameter should carry a descriptive name that is the same everywhere.

Right now the public EdgeEffectHelper.onPull and the nested LegacyImpl.onPull both take a second float named p2 and pass it straight through to EdgeEffect.onPull(deltaDistance, p2). The neighbouring onPullDistance already names the same argument displacement, so the two overloads read inconsistently. Anyone using the helper has to guess what p2 means. The fix is a plain rename to displacement in both methods, which matches onPullDistance and the meaning of the EdgeEffect argument.

Java parameter names are not part of the call signature, so callers need no change and behaviour stays identical. The values are still forwarded in the same order. I'll check whether any javadoc or other files mention p2 and update them to match. A test is hardly needed. At most, one that checks that onPull forwards both values unchanged to the underlying EdgeEffect.